On the details page for a video campaign, the 播放 (play) button does not play the clip the user just uploaded from their phone. Tapping it should open the player on that same local file, so users can review what they submitted while it is still under review.

Today the test uploads a clip, reopens the list and checks that VideoDetailsActivity shows 审核中 along with the shop name and the order text. Nothing checks what happens when rl_play is tapped, and the play path does not yet hand the player the local file the user picked. The details screen probably only knows a server-side reference. I want the click on rl_play to start PlayVideoActivity with the path of the clip just uploaded. That way the user sees their own video right away, without waiting for a remote copy that may not exist while the video is in review. Passing the path in the launching intent probably fits better than refetching it inside the player.

The test extends the existing flow. After the details assertion it clicks rl_play, opens PlayVideoActivity from the details screen and asserts that the shadow VideoView's video path equals clip.getPath(). This pins the exact local file rather than merely that a player opened. The activity and the upload code, which are probably in other files, need the change so the path survives from upload to the details screen. One case still needs a look: a video whose local file is gone, such as the rejected entry checked next, probably needs a fallback.